Every loader that reads an event's JSON file (attendees, theme, favorites, menu, notes, message center, winners, schedules, event info) repeats the same open-parse-close code by hand. I want one shared way to parse a JSON file with Gson, so the file is always closed and callers behave the same.

In `SingletonObjects`, loading the attendees file opens a `FileReader`, passes it to `g.fromJson` for `AttendeesModel`, and closes it in a `finally` with `IOUtils.closeQuietly`. The same code, with small differences, appears in `Theme`, `MyFavoriteSingleClass`, `MenuNameValueSingleton`, `MessageCenterSettingClass`, `WinnerProfile`, `WinnerModelSingleton`, `MemberScheduleSingletone`, `SingletonOnlineAttendeeClass` and the sign-in activity. Some versions create the reader inside the `try` and others outside it, so closing the file depends on each copy being right. I'm moving this into one static helper on `NetworkCheck` that takes the Gson, the file and the target class. That keeps each caller's `try`/`catch` and null checks as they are.

The helper should probably still throw `FileNotFoundException`, because `WinnerProfile` and others catch it by name. It should return whatever Gson returns, including null for an empty file, because callers already check for null. Once no caller in a file uses `FileReader` or `IOUtils`, I remove those imports. Whether commons-io is still needed anywhere else still needs a look. A test should check that the file is closed on both a successful parse and a malformed one, that a missing file throws as before, and that an empty file gives null.